The exam view for template 387 still reaches its layout, view ids, drawables and the left/right option array through hand-kept alias holders (LayoutRes, IdRes, DrawableRes2, BaseExamView). It also posts its refresh event through RefreshNotifier. The sibling exam views and fragments are moving off those aliases to the module's generated resource class and to InputWatchers. This view should resolve every resource and post its refresh the same way, so the project can drop the alias layer. Behaviour must stay exactly as it is now.

Today getMimeType inflates item_387 through LayoutRes. It then looks up twenty views through IdRes, in four groups: sc, cc, near sc and near cc. The near groups use the _01-suffixed ids. It loads levelOptions from BaseExamView.rl_or_lr. Each of the four corneal-speckle toggles posts RefreshNotifier.postRefreshEvent() before flipping its selected state. It then swaps its compound drawable between DrawableRes2.selected and DrawableRes2.unselect. setToggleState does the same drawable swap when state is restored. None of this logic is wrong. What is wrong is the indirection: every resource goes through a wrapper whose names (DrawableRes2, BaseExamView) say nothing about the resource type. The other views are already dropping these wrappers.

The need is consistency and removability. ExamView329, ExamView372 and XRSOneFragment each now import their module's R and between them use R.layout, R.id, R.array and R.string directly. As long as this view depends on the alias classes, they cannot go away. For the refresh call, the siblings already import app.common.util.InputWatchers, so the event should be posted through that. RefreshNotifier would then be one less helper this view depends on. I should still check that InputWatchers.postRefreshEvent posts the same event the listeners of this page expect.

The straightforward route is a mechanical substitution. I import app.common.R and map each alias one to one: LayoutRes to R.layout, IdRes to R.id, DrawableRes2 to R.drawable, and BaseExamView.rl_or_lr to R.array.rl_or_lr. I considered keeping the aliases and only re-pointing them at R, but that keeps the layer the other files are removing. I also considered converting the casts to typed findViewById while I'm here. I'll leave the explicit casts alone so the change stays purely about resource references and is easy to review. The deprecated getDrawable(int) calls also stay as they are.

The main risk is the R package. Each sibling imports a different R: com.cyrevio.ambulatory.R, com.telrovik.history.R and app.common.lib.R. So I must confirm that item_387, all twenty ids including the _01 ones, rl_or_lr, and the selected and unselect drawables are declared in the module whose namespace is app.common. If any of them lives in a dependency module, non-transitive R classes would make that reference fail to compile rather than fail quietly. That is the good outcome, but I need to catch it here. I also need to check that no two modules declare rl_or_lr with different contents. The code assumes entry 0 corresponds to saved value 1.

Ordering must be preserved. All views must be looked up before any listener is bound, and levelOptions must be loaded before the choice labels become clickable. Only the identifiers change, not their position, so that holds. The refresh post must still come first in each onClick, before the selected state flips. The import block also loses the four AppResources imports and the RefreshNotifier import, and any other users of those aliases in the project need the same treatment before the aliases can be deleted.

A test should inflate the view and assert that every one of the twenty fields is non-null and that levelOptions is non-empty. Then, for one toggle, it should click twice. It should check that a refresh event is posted on each click, that isSelected alternates, and that the paired level input is cleared and made non-focusable when selected. It should also check that focusable and focusable-in-touch-mode are both restored when deselected. Driving setToggleState with true and false should show the selected and unselect drawables.